The wrapper around the session state machine exposes methods whose names do not match what they do. `isFull` halts the machine. `clearSessions` starts it. `removeEvent` posts a high-priority event. `setEnabled` sets stop-on-timeout, `configureLimits` sets queue capacities, `refresh` dumps state, and `setVerbose` toggles debug logging. Callers read as if they do the opposite of what happens; for example, a stop routine appears to merely query fullness. The wrapper's public methods should carry names that say what they actually do, and every caller should be updated to match.

Today each wrapper method forwards straight to a same-purpose method on `SessionStateMachine`. The only problems are the public names and some padding. Every boolean method declares `rst = true`, overwrites it with the core call and returns it, and comments explain what the misleading names really mean. Behaviour is correct. A reader of `DispatchLevelMap.destroy()` or `EventSession.stopService()` still sees `isFull()` and has no way to tell the machine is being halted. `pushEventHp` calling `removeEvent` is worse still, because it suggests deletion rather than high-priority posting.

I am renaming each wrapper method to the name of the core method it delegates to: `setStopOnTimeout`, `setQueueCapacities`, `startStateMachine`, `halt`, `dumpState`, `setDebugLog`, `postEvent` and `postHighPriorityEvent`. Mirroring the core names removes any need for explanatory comments, so they go. Each body collapses to a direct return of the core call, which keeps the results exactly as before. I am not keeping the old names as deprecated aliases. The class implements `SessionPolicy`, so that interface's method declarations probably need the same renames, and I need to check it. Any other implementors would break otherwise. The constructor stays as it is apart from dropping its comment.

All callers must move together: `DispatchLevelMap`, `EventSession`, the other `SessionManager` class that wraps this one, and `SessionLevelsTest`, plus whatever else references the old names. The call order in the init sequences stays the same: stop-on-timeout, then capacities, then start, then debug log. Since behaviour is unchanged, the existing level tests are the right guard. Event creation, the transition back to state 0, the timeout rule, and alias and broadcast dispatch should all still pass under the new names, with `halt()` ending each test.